The record type that travels between the player service and the main activity is encoded as the bare numbers 1 and 2. 1 means a phone call recording and 2 means a dictaphone recording. Nothing in the code explains that except comments, and the same numbers are spread across the service's path lookup, its notification intent, and several switches and calls in the activity. I want these places to refer to the two record types by name. The code will then read clearly and the two sides cannot drift apart, while behaviour stays the same.

PlayerService uses mInfoPlayRecord.TypeRecord in two switches. The first picks the file path: CRCHelper is used for type 1 and VRCHelper for type 2. Any other value leaves PathFile empty, and actionStartPlay treats an empty path as an error. The second sets the notification intent action, either the call-records mode or the dictaphone mode. MainActivity hands the same numbers to actionStartPlay. It also stores them in modeRecord and switches on getTypePlayRecord() when it reconnects. The meaning lives only in the comments and in convention, which is fragile.

I plan to put the two values into the shared Const class in com.PelvoVia.General, as CALL_RECORD and DICTAPHONE_RECORD under a TypeRecord grouping. I will import that class in both PlayerService and MainActivity. The constants must be compile-time ints, static final with literal initialisers, because Java case labels require constant expressions. They have to keep the values 1 and 2 exactly. TypeRecord may be persisted or passed through intents elsewhere, so changing the numbers would quietly break the path lookup and the notification routing. An enum would be more type-safe, but it would mean changing the int signatures of actionStartPlay and getTypePlayRecord, which is more than this cleanup needs.

The edge cases stay the same. An unknown type still empties the path in the first switch and leaves the action unset in the second. In MainActivity, modeRecord still starts at 0, and 0 is not a valid type. I will search for any remaining literal 1 or 2 used as a record type in other files. A test should check that both constants equal their old literals and that starting playback with each type still resolves the right helper and notification action.